The messages screen has two faults. When the stored message file is long, the newest messages do not appear: once the file passes a certain number of lines, whatever comes after is simply never shown, and the newest messages are the ones most likely to be there. Also, after the screen is closed, a "MessageSync" broadcast still makes it fetch from the server. Users should always see the latest messages, and a closed screen should cause no further server traffic.

When the activity reads the stored messages, the loop runs only while `loopcnt < MaxMessages` and then stops. Lines past the cap are dropped, and those are exactly the ones that arrived most recently. Blank lines count toward the cap as well. So a file of 60 messages, each followed by an empty line, already pushes newly synced messages past the 100th line, as the test comment puts it, and they vanish. The fix is to keep reading to the end. Once the array is full, I shift `MessageList` down by one with `System.arraycopy` and write the new line into the last slot, so the oldest entry falls out. Collecting every line and taking the tail would also work, but the sliding window keeps the existing fixed array and the code that uses it. I still need to check how empty entries are rendered later on.

The second fault is that `mMessageReceiver` is registered with `LocalBroadcastManager` for "MessageSync" and never unregistered. A destroyed activity therefore keeps reacting and starts a sync. I will unregister it in a new `onDestroy`. While I am in this code, I will also close the readers and streams that are left open, and compare `myReg` with `equals` instead of `!=`.

In the test, I seed messages.txt with 60 old messages, each followed by a blank line, before opening the screen. I then wait for "Erste Nachricht" to appear, which pins down that the newest entries survive. I keep the `ActivityController` so I can call `destroy()`. After that, I record `server.links.size()`, send "MessageSync", idle the main looper, let background work finish, and assert that no new request reached the server.